The race replay screen and its full-screen map still get their screen factory built from an older analytics tracker type and an indexed factory. The fragments now expect the screen-tracking type that takes the shared Analytics interface, so the injection code no longer lines up with them. Replay screens should be injected with that tracker again, keeping each screen's own index.

Today the injection code for the race replay fragment takes the component's analyticsTrackerProvider, casts the result to AnalyticsTracker, and wraps it in an IndexedFactory with index 11. The full-screen variant does the same with index 12. The fragments declare their factory field as a ScreenTracker from app.coroutines, and that type takes the shared Analytics. So the old factory and cast no longer match the field's type. The Hilt support imports also point at packages the project is moving away from: hiltinternal and hiltmanagers need to become dagger.hilt.internal and managers.

I'll keep the same provider and the same per-screen indices, and only swap in the new constructor and cast. That way each screen still reports under its own number. Re-typing the fields back to IndexedFactory would undo the move to the shared analytics module, so I won't do that. Both replay fragments have to change together. Other generated fragments that still build IndexedFactory probably need the same treatment, and I'll check them. A test should confirm that injection sets a ScreenTracker built with index 11 for the replay and 12 for full screen.